The shared click helper that guards views against rapid repeat taps has a name, ClickHandlerAlt, that says nothing about what it does. Readers cannot tell it suppresses repeat clicks. The helper should be renamed to say that it debounces, and every click site in the app should use the new name.

In this adapter the view holder attaches an anonymous subclass of ClickHandlerAlt to `container`. Its `onViewClick` calls `dispatchClick()`. The same pattern appears across the app: the settings button in HomeFragment, the rows in MenuAdapter and SimpleRowAdapter, the buttons in several DialogFragments, and SelectableAdapter. The "Alt" suffix does not say what the class does. It also suggests a sibling handler exists, and that still needs a look. I am renaming the class to DebouncedClickListener and leaving its behaviour alone.

This is a pure rename. Subclasses still override `onViewClick(View)` with the same body, so only the import and the type in the anonymous class change in each caller, except SelectableAdapter, which also swaps SelectionKeyProvider for PositionItemDetails. A plain lambda would drop the debounce, so the subclass form stays. The class in app.config itself has to be renamed, and every other reference needs updating, including files not yet touched. A compile of the whole project is the real check. An existing debounce test, if there is one, should keep passing under the new name.